Every screen adds its inflated content to the shared middle area with bare -1, -1 for width and height. A reader has to know or guess that this means "match parent". The call should state its intent directly so the layout behaviour is obvious, without changing how any screen looks.

In DealerInfo, the content view inflated from dealer_info goes into middleLayout through addView(contentView, -1, -1). The other screens that extend BaseActivity do the same, and so does BaseActivity's own dealers list helper. The numbers are MATCH_PARENT by value. One screen, SaveLocation, even carries a comment explaining that, which shows the literals are not self-explanatory. I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT for both arguments in every addView call and import android.widget.LinearLayout where a file lacks it. I'll also drop the explanatory comment in SaveLocation, because the constant makes it redundant.

I'm choosing LinearLayout.LayoutParams over ViewGroup.LayoutParams because middleLayout is probably a LinearLayout, and naming its own params class reads naturally. The constant is inherited, so the value is the same either way. Behaviour should not change. The existing screen tests or a manual look at each screen filling the middle area would confirm it. I still need to check the remaining activities for leftover literal uses.